PhenomenaListAdapter refers to its row layout and its name view by bare numeric resource ids. Nobody can tell which layout or view is meant, and a rebuild that reassigns ids breaks it without any compile error. It should use named R references, as the other screens are being changed to do.

The adapter passes the literal 2131558640 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131363065 three times: for setText with the item's name, for setBackgroundResource with item.getSrc(), and for addChildClickViewIds. These numbers only match the current generated R class. If resources are added or reordered, they can silently point at some other layout or view. I map them to R.layout.item_phenomena and R.id.tv_xingZuo and add the com.lorvalin.mic.R import. The adapter's package does not get R for free, so the import is needed. The same literal-to-R replacement is happening in the album, help, device and video screens, so this one follows suit.

Behaviour should stay identical. That includes the case where getSrc() defaults to 0 and setBackgroundResource clears the background; the resource id changes nothing there. A test, or a quick look on a device, should confirm that the phenomena list inflates item_phenomena, that tv_xingZuo shows the name and background, and that child clicks still fire on that view.